The stop-word preprocessor's helper method is named as if it returns only the stop words in the input. Judging by what `getFeatures` is meant to produce, it should return the words that are not stop words. The misleading name invites callers and subclass authors to misuse it or wrongly "fix" its logic. It should be renamed so the name matches what it returns.

`getFeatures` looks up the "stopword" searcher for the catalog, passes the input to `getOnlyStopWords`, and returns the result as the feature collection. The helper has two overloads. One defaults the delimiter to a single space. The other builds a `StringTokenizer` over the entry and collects tokens into a list. For a preprocessor called StopWordPreprocessor, the features should be what is left once stop words are filtered out, so the helper probably returns the non-stop words and is simply misnamed. Before renaming, I need to read the filtering condition in the loop body to confirm this.

I'm renaming both overloads to `getNonStopWords` and updating the internal delegation and the call in `getFeatures`. I'm leaving the tokenizing and filtering behavior alone. The methods are protected, so I still need to search for subclasses or same-package callers that use the old name and update them. A test should check that input mixing stop and non-stop words returns only the non-stop tokens, split on spaces by default.